When changing the smart lock's manager password, a progress dialog keeps spinning when the lock replies with an error status or rejects the password. The user stays blocked until the dialog closes some other way. The dialog should close on these failure replies too, as it does on success.

The response handler in ModifyManagerPwdActivity takes the payload between the F0F1F2F3 and F4F5F6F7 markers and reads the status byte. When the status is "06", meaning an error, it returns straight away and never closes the progress dialog. In the branch that shows smart_lock_pwd_error the toast appears, but the dialog stays open on top of it. The success path finishes the activity, so that case probably already handles the dialog, though I should check.

The fix is to call dismissDialog() at the start of both failure paths, before the early return and before the error toast. I could add one dismissal near the top of the handler, but that would close the dialog while the frame is still being parsed. Dismissing inside each failure branch leaves the other flows alone. I also want to check whether a frame too short to parse, which throws, leaves the dialog open as well. A test should feed status "06" and a wrong-password reply, then check that the dialog is gone and the right toast shows.